The resource-numbering test only spot-checks a few ids. A resource that nobody pins to a fixed number quietly takes the lowest free number of its type, and code that reads raw numbers could then reach the wrong resource. The test should fail whenever any generated resource id lacks a pinned entry, so an unpinned addition is caught at once.

Today aNumberTheCodeReadsReachesOnlyAResourcePinnedForIt checks three things. The number 2131689476 resolves to no resource name. The attribute type sits under 0x7f04, and the layout type sits under 0x7f0c. That guards known cases but not new ones. If someone adds a drawable, string or attribute without pinning it, aapt gives it the lowest free number of its type. That number may be one the code reads literally, such as the plurals slot, and it would then silently resolve to the newcomer. I want a general check: every int field in every nested R class must have a matching pinned declaration.

Pins live in public.xml files under src/main/res/values. I'll scan each directory under the working directory for that file rather than hard-code module names. I'll read each one as UTF-8 and pull type and name with a regex. Dots in names become underscores, because R field names use underscores. R.styleable is skipped because its int fields are attribute indexes, not ids, and styleable arrays aren't ints anyway. The test method now throws Exception because of file IO. Two edge cases: the working directory must be the project root so listFiles finds the modules, and the regex assumes the type attribute comes before name, which probably holds for these files but is worth a look. The assertion message carries type/field, so a failure names the missing pin directly.